The HeaderViewController constructor chooses a toolbar builder by comparing toolbarType against bare integers 0 through 3. Readers cannot tell which number maps to which toolbar style, and callers can easily pass the wrong value. The branches should read by toolbar style name instead.

Today the constructor branches on toolbarType with literal values. 0 gives SmallToolBarBuilder, 3 gives StickyToolBarBuilder, 1 gives SimpleCollapsingToolbarBuilder, and 2 gives ComplexCollapsingToolbarBuilder. Any other value falls back to SmallToolBarBuilder. Nothing in the branches says what each number means, so I want named constants for the four types: TOOLBAR_SMALL, TOOLBAR_SIMPLE_COLLAPSING, TOOLBAR_COMPLEX_COLLAPSING and TOOLBAR_STICKY_COMPLEX.

I'm keeping plain int constants instead of switching to an enum. An enum would change the constructor signature and every caller, while constants leave behavior and callers alone. The constants must keep the values 0, 1, 2 and 3 exactly as now, and the else fallback stays untouched. I still need to check that these constants are declared with those values; they probably belong in this class. Callers that pass raw numbers can move to the names later. A test should pass each of the four values and an out-of-range value and confirm the same builder type is chosen as before.